The utility helpers have meaningless numbered names: ImageUtils2 for image loading, NetworkUtils2 for the emulator-channel, network, OAID and device-info checks, and numbered SVGA load callbacks such as SvgaLoadCallback2. Readers can't tell what each one does. Give them names that say their purpose. Keep behaviour the same, including the avatar-frame display logic and the emulator-only static picture.

The avatar frame helper loads an SVGA animation from svga_url through SvgaParserHolder and passes a callback called SvgaLoadCallback2. For static frames it calls ImageUtils2.requestImage with the default_user_bg or transparent placeholder. It also asks NetworkUtils2.isEmulatorChannel() whether to skip SVGA and show only pic_url. The numbered names say nothing. NetworkUtils2 holds more than network checks: emulator channel, OAID, device info and the channel getter. So AppEnvironmentUtils fits it better than any network-specific name. ImageUtils2 becomes ImageRequestUtils. The head-frame callback becomes HeadFrameSvgaLoadCallback, which matches the naming of the team-fight callbacks elsewhere. I'm doing a pure rename rather than adding wrappers or aliases over the old classes. Aliases would leave the confusing names in place, and a rename is easy to check mechanically.

Every call site has to move together, or the build breaks. That covers the fragment's isNetworkInvalid checks, the launch activity's OAID and activation device fields, the adapters' avatar loads and the team-fight helper's SVGA callbacks. Imports change along with the calls. Arguments, placeholders, visibility handling and the MalformedURLException catches stay exactly the same. Nothing in behaviour should change, so a clean compile plus the existing tests should be enough. If a test exists, it should pin down that emulator-channel builds show pic_url statically, or hide the view when pic_url is empty, and never decode SVGA.